When the host pauses the game (for example, when its window is minimised) and then starts it again, the game should keep exactly one tick timer running. Today every restart adds another timer, so ticks pile up and play speeds up. I want a regression test that proves a pause followed by a start leaves no extra timer thread behind.

Right now startApp builds a local Timer and schedules TickTask on it every timerPeriod, and pauseApp does nothing. When the host pauses and restarts the MIDlet, startApp runs again and adds a second Timer next to the first. That leaves two "Timer-" threads ticking, so frames run twice as often. The game side is being changed so that startApp keeps its timer in a field and pauseApp cancels it. This test class has to pin that behaviour down from outside the game.

I go through MIDletBridge.getMIDletAccess(game) to call pauseApp and then startApp, the same way the host does. Calling the game's own methods directly would not match the host path. Before the pause I count the live threads whose names start with "Timer-". After the restart I wait for the title screen, where screenState is 1. Then I wait until the count is no higher than before. Cancelling a timer ends its thread only after a short delay, so I poll with waitFor instead of checking once. I also compare with at-most rather than equality, because other timers in the harness may come and go.